Texture atlases in the game's asset holder are never disposed. Every unload method only clears a field or removes a map entry, so the GPU textures behind them stay allocated. Reloading the animation picture and the Zhou Yu attack picture makes it worse, because each load creates a fresh atlas over the old one. Over several battles and screen changes texture memory keeps growing, which matters most on mobile devices. Unloading should actually free the textures. Zhou Yu's attack should keep working, since it cuts its begin and end effects from the same atlas one after the other.

Right now the unload methods (unLoadLogoPic, unLoadCommonPic, unloadDialog, unloadLinear, unLoadAniPic, unLoadAniPic_zhouyu) just set their static TextureAtlas field to null. unload(String[]) removes entries from atlasAnimation, and the big unload() clears the maps and nulls every field. None of them calls dispose(), so the textures stay alive until the GL context dies. loadAniPic and loadAniPic_zhouyu assign a new atlas straight over the old field, which leaks the previous one on every call.

The fix is to dispose at each point where an atlas is dropped. Many fields may already be null when an unload runs, so a small null-tolerant helper keeps every call site to one line. For loadAniPic I dispose the old atlas before loading the new one. For Zhou Yu the attack loads the atlas and then uses regions from it for both the begin and end effects. Disposing and reloading in between would invalidate regions that are still in use. I make loadAniPic_zhouyu a no-op while an atlas is already held, which also removes the repeated file load. The trade-off is that a different name passed while one is loaded is ignored. I need to check the callers, but the name is probably always the same.

Props need more care. In unloadProps I keep the map entry that was removed, fix up atlasProps as before when it was the current one, and then dispose the removed atlas. The bulk unload() is the tricky case. The screen that follows a battle may already have loaded its own props before unload() runs; the pause menu's route back to the map loads the map-loading props first. If I disposed every atlas in atlasPripsMap there, I would free textures that the next screen is holding. So unload() clears the props map without disposing it, and I record the reason in the Javadoc. That leaves a possible leak of battle props, but it does not break the screen. The little heads are already left out of unload(), and I keep that as it is.

For the animation map, unload() disposes every value before clearing it. Then it disposes each singleton field: logo, common, dialog, linear, mobile box and star, bg, top, UI, effects, dazhao, TF, font, ani pic and Zhou Yu. After that the existing chain of null assignments runs. atlasProps is only nulled, not disposed, for the same reason as the props map. It is also one of the map's values, so disposing it would repeat the problem.

The remaining risk is a double dispose. If a screen calls, say, unloadDialog and later unload() runs, the field is already null, so nothing is disposed twice. The real danger is code that still holds a region or a reference to an atlas after it has been unloaded. The places that call unload(String[]) with sprite ids need a look, to confirm nothing is still drawing those animations.

A test should check several things. After each unload the atlas has been disposed and the field is null. Calling loadAniPic twice disposes the first atlas. Calling loadAniPic_zhouyu twice keeps the same instance. unloadProps disposes the removed atlas and moves atlasProps to another entry. unload() disposes the animations and singletons but leaves props atlases loaded before it undisposed.